In ActivityActionTask, the branch that stops orientation tracking has terse local names and goes through a separate SensorManager variable to unregister the listener. This makes the code harder to read than it needs to be. I want it cleaned up so the intent is obvious, with no change in behaviour.

Case 7 reads activity.motion into a one-letter local, throws the uninitialized-property exception if it is null, and then, only when its initialized flag is set, clears the flag and unregisters the listener through the sensorManager field. The sensorManager is first copied into its own local just to make that one call. Neither the short name nor the extra local adds anything, and the local is the only reason the file imports android.hardware.SensorManager.

I rename the local to motion so it matches the field and the exception message. I call unregisterListener straight on motion.sensorManager and drop the import, which then has no other use here. The null check, the guard that makes repeated calls no-ops, the order of clearing the flag before unregistering, and the return all stay as they are. A test should check that running this action twice unregisters the listener only once and leaves initialized false.